When a fragment sets up the status bar before the app's settings have loaded, the else branch still reaches for the settings and can crash. Without settings, the status bar should simply keep its current colour. With settings, the existing black-or-primary-colour behaviour stays.

In BaseFragment, after the translucent flag is cleared and system bar backgrounds are enabled, the colour choice is an if/else. The if only holds when settings is non-null and statusBarStyle is 0. Every other case falls to the else, and that includes settings being null. The else calls ThemeUtils.getPrimaryColor with settings!!, so a null settings throws there. The null check in the first condition only keeps the !! on that line from failing; it does nothing for the fallback branch.

The smallest fix is to make the fallback branch an else-if on settings being non-null. When settings is null, neither branch runs and the bar keeps whatever colour it already had. I could fall back to a default colour instead, but leaving the bar untouched avoids guessing at a theme. I'll update the comment to say this. The window flag changes above still apply either way.

A test should check three cases: null settings leaves statusBarColor unchanged and does not throw, style 0 gives black, and any other style gives the primary colour. The activity!! call still needs a look if this can run while the fragment is detached.